The applicant profile screen crashes when a signed-in user's record has fullname and gender but is missing id, phoneNumber, email, bio or imageUrl. That can happen for a partly filled profile. Such a profile should still open. The missing fields should show as blank text, and the profile picture should fall back to the usual placeholder instead of throwing. The same unguarded reads exist on the school profile and on several apply flows, so those should stop crashing on incomplete records too.

In onDataChange the listener only checks hasChild for "fullname" and "gender". It then calls getValue().toString() on id, phoneNumber, email, bio and imageUrl. When any of those children is absent, getValue() returns null and toString() throws, which takes down the activity. The existing comment already admits this. The fix for the optional children is to read them with Objects.toString(value, ""), so an absent child becomes an empty string. The two gated fields keep their plain toString(), because the hasChild check covers them.

I could widen the hasChild condition instead, but that would skip the whole update for any partial profile, leaving the name and picture unset. Turning missing values into empty text is the better behaviour. Empty values carry one risk. Picasso's load(String) rejects an empty string, and I believe it throws, while load with a null path just shows the placeholder. So the image URL has to pass null when it is empty. The biog text joins phone, email and bio with blank lines; with empty values it only shows extra blank lines, which is acceptable.

The same pattern appears in the school profile, the pin-code screen, Cut and Teacher, so they get the same treatment. The school profile uses Glide, and I'd still want to confirm that Glide copes with an empty string there. A test should give the listener a snapshot that has fullname and gender but none of the other children. It should check that no exception is thrown, the name is set, the text fields are empty, and the placeholder image is requested. A fully populated snapshot should still render every value as before.